In the sky-diving canvas, the field that drives the on-screen timer hand is called `blinkFrame`. Nothing blinks: the field is an index into `progressPath`, and the hand is drawn from a fixed centre to that point. The misleading name makes the timer code hard to follow and invites wrong changes. Rename the field so it says what it is. Behaviour must stay exactly the same.

Today `blinkFrame` goes up by one on every even `frameCount` while `levelDone` is 0. It wraps to 0 once it passes 39, and the level reset sets it back to 0. Its only reader is the `drawLine` call that goes from (28, 179) to `progressPath[blinkFrame]`. The existing comment already says it indexes a 40-entry path. So the value is the step of the timer hand along its sweep, not a blink phase. The name makes a reader look for flashing logic that isn't there.

I am going with a plain rename to `timerHandStep`. I considered pulling the 40/39 bound or the advance rule into helpers, but that mixes behaviour-neutral cleanup with structural change. A rename keeps review trivial. I'll update the declaration, the increment, the wrap check, the draw call and the reset. I'll also reword the comment so it no longer says "blinkFrame", keeping its content: the path has 40 entries, the index wraps after 39, and it advances every second frame until the level is done. The field is private, so nothing outside the class should refer to it, but I'll still search the project for stray mentions.

Nothing about the logic changes. The increment condition, the `> 39` wrap and the reset to 0 stay as they are. So there is no new edge case beyond the existing one: the index must stay within 0..39 for the array access. A test, if one exists, should run a level for many frames and check that the hand endpoint follows `progressPath` the same way as before, wrapping and stopping once `levelDone` is set.